The cart screen routes its Realm writes and its list callbacks through generic helper classes. Each is built with a bare integer, as in RealmTransactionAction(7, this), DialogClickAction(8, this), MixedEventListener(6, this) and BeneficiaryDeleteListener(5, this), and Realm is entered through a method named z0. The classes live in unrelated packages such as beneficiary and listeners2. Nobody can tell from the cart code what a delete tap, an item tap or a Realm write does without opening shared switch-style classes. The cart should say directly what each callback and transaction does, with the same runtime behaviour.

Today CartFragment calls VelraRixApp.openRealm().z0(...) three times. One call passes SetNameTransaction, one passes VariantSelectTransaction, and one passes a RealmTransactionAction built with 7 and the fragment. The name z0 is unclear. Elsewhere in the project executeTransaction is already the entry point, as in Client.deleteAll, so I'll use that name here too. The ProductCartAdapter gets three listener objects built the same integer-keyed way. The reader has to know that code 8 of DialogClickAction, 6 of MixedEventListener and 5 of BeneficiaryDeleteListener mean delete confirmation, detail loading and opening the detail activity. That indirection is the real problem. Every feature's behaviour is spread across shared dispatcher classes, and the cart's logic is not in the cart.

The fragment already exposes package-level static helpers, such as removeCartProduct and the one that calls loadCartProducts. So I'll pass lambdas that call the matching static helpers by name: showDeleteConfirmation, loadProductDetail, openProductDetailActivity, and cacheProductMargins inside the transaction. I still need to check that those helpers exist with these signatures. I also need to check that the lambda shapes match the listener interfaces in the ProductCartAdapter constructor, a two-argument (position, item) one for delete and one-argument ones for the others. I'm keeping SetNameTransaction and VariantSelectTransaction as named classes because they already say what they do. The pagination listener probably reached into the fragment through a numbered helper as well. I'll add requestMoreProducts and isListComplete so PaginationScrollListener can ask for the next page and read allLoaded directly. Whether it switches to them still needs a look.

The order of work inside the try block has to stay as it is. The name transaction runs first, then the margins one, and both stay inside the NullPointerException catch. VariantSelectTransaction is still guarded by the AppSession null check. The lambdas capture this, just as the old listener objects held the fragment, so the adapter's lifetime relative to the fragment is unchanged.

The imports of the four generic classes go away here. Other screens (the product detail activity, the survey fragment) are dropping classes of the same kind, including DialogClickAction in the detail activity, so once every caller is gone those classes can probably be deleted. A test should check that a delete tap opens the confirmation for the right position and item, that item taps reach detail loading and the detail activity, that scrolling to the end loads another page only while the list is incomplete, and that both cart transactions still run.